When a doctor changes their avatar from the profile screen and takes a new photo with the camera, the photo can be silently lost. If the system recreates the image selector while the camera app is in front, which happens under memory pressure or after a configuration change, returning from the camera does not hand the captured photo back. The avatar stays unchanged with no error. The captured photo should still come back as the selected image after such a recreation, and a regression test should cover this so it does not break again.

Tapping `rl_head` on `PersonalActivity` starts `MultiImageSelectorActivity` from the shared library. In that grid, the first cell opens the camera with `ACTION_IMAGE_CAPTURE`, and the intent carries an `EXTRA_OUTPUT` Uri that points at the file the camera should write. When the camera returns `RESULT_OK`, the data intent is often null, because the photo is already at the output location. So the selector has to remember which file it asked for. If it keeps that only in memory on the activity instance, recreation wipes it, and the result arrives at a fresh instance that no longer knows the path. I still need to check how the selector stores this pending file and whether it survives through saved instance state. That is where any fix belongs. Patching the profile screen would not help, because the selector is the one that receives the camera result.

The test should reproduce the real sequence rather than fake the selector's internals. Through the profile screen I open the selector from the intent it actually starts, using a Robolectric `ActivityController` so I can call `recreate()`. I click grid item 0 and take the next started-for-result intent. I assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`, which shows the first cell really is the camera tile. Then I recreate the activity and deliver the result with the original request code, `RESULT_OK` and null data, the way many camera apps do.

The checks are that the recreated selector finishes with `RESULT_OK` and that its `select_result` string list contains exactly the path of the `EXTRA_OUTPUT` Uri. I read the expected path from the camera intent itself rather than guessing a file location, so the test does not depend on where the selector decides to put temporary photos. Comparing against a single-element list also catches stray duplicates or leftover earlier selections.

One edge case is the request code. It has to match across recreation, which is why I reuse `camera.requestCode` from the original launch. Another is the null data intent. A selector that reads the result only from `data` would fail here even without recreation. The test needs the new imports for `Uri`, `MediaStore`, `GridView`, `ActivityController`, `ShadowActivity`, `MultiImageSelectorActivity` and `Arrays`, plus the existing `open`/`tap` helpers with the "13800000000" test account.